The search chip row builder uses opaque names: the fragment it reads from is held as `f`, and the lazy list scope parameter of `invoke` is called `p1`. A reader cannot tell what either one is without tracing types. I want them renamed to something descriptive, matching the cleanup happening in sibling search classes, so the selection-highlighting and click logic reads clearly. Behaviour must stay exactly as it is.

`SearchLazyRowBuilder` is a function object over `LazyListScope`. It always emits four chips through `items(4)` and indexes into `elements`. Each chip's background is `colorPrimary` in two cases: the fragment's `getSelectedType()` is empty or "All" and the element is "All", or the selected type matches the element ignoring case. Every other chip uses `tag_background_color`. A tap only writes the label into `viewModel.searchEvents`. None of that is wrong. The problem is that `f` and `p1` hide what they are. I am renaming the constructor property to `fragment` and the `invoke` parameter to `scope`. That matches `SearchItemClickHandler`, which gets the same `f` to `fragment` rename.

This is a pure rename, so the logic stays as it is. The four-entry assumption stays, along with the existing comment about it. So do the case-insensitive comparisons and the fact that clicking does not change the selected type. `fragment` is a private constructor property, and `invoke` is an override, so renaming its parameter does not affect callers passing it positionally. Callers probably still need a quick check that none use named arguments. No new test is needed. A build and the existing chip highlighting should behave identically.